The help buttons across the EAS panels and dialogs each repeat the same try/catch around showing a help page, along with the same error logging and alert. I want one shared help routine so failures are handled consistently and future changes happen in a single place.

Today easAcctStandAlonePanel.onHelpButton calls HelpViewer.showHelp(HELP_FILE). If that throws, it builds an AppException with code 4, appends the "Msg.HelpURL" text, logs the stack trace with SOURCE_CODE_VERSION, and shows a SwingAlert. The same block appears nearly word for word in easAssocPanel, easPJAPanel, easUserPanel, easPrinterPanel, easAddPrinterPanel and ImportLegacyDialog. I'm putting it in a public static method on EASSystemPanel that takes the page name and the caller's source version. I'm not using an instance method because several callers, this panel among them, extend JPanel or JDialog rather than EASSystemPanel. The source version is a parameter so each class still logs with its own identifier.

This file then needs the EASSystemPanel import. The AppException, HelpViewer and SwingAlert imports go, but UtilI18N stays because other code may still use it. EASSystemPanel gains those imports instead. A test should confirm that a failing HelpViewer still logs with the caller's version and raises the same alert.